The fragment tests and the social jobs tests each carry their own private copies of the helpers that idle the main looper, read a value from the Firebase database, and create a signed-up user through the app's sign-up write. The social data tests already have the same helpers. The three copies can drift apart, and they clutter the test classes. The UI-level tests should use the one shared set of helpers from the data tests, so the behaviour stays the same everywhere and stays in one place.

PostDetailFragmentTest defines private static idle(), read(path, type) and signedUp(uid, name). SocialJobsTest has the same idle and read plus a user(uid, name) helper with an identical body. read attaches a single-value listener, idles the main looper, and casts the captured value. The signed-up helper calls UserService.createUser with an example.com email and "google.com|app", then reads the user back from "User/" + uid. SocialDataTest already has idle, read and signedUp doing the same work, with read built on its own snapshot helper. But the class and those methods are package-private in the data package, so the fragment tests and SocialJobsTest cannot reach them. That is probably why the copies exist.

I will make SocialDataTest public and make idle, read and signedUp public static. Both UI test classes then import them statically, and their private copies go away. A shared utility class would also work, but SocialDataTest is already the place these helpers live and are tested through. Widening its visibility is the smallest step. The UI tests only use the static methods; they do not extend the class, so they do not pick up its @Before Firebase setup.

In SocialJobsTest the calls to user(...) are renamed to signedUp(...). After this, PostDetailFragmentTest no longer needs the Looper, UserService, DataSnapshot, DatabaseError and ValueEventListener imports. SocialJobsTest can drop DataSnapshot, DatabaseError and ValueEventListener. Its other imports, such as Looper, still need a look, since shadowOf usage may remain. The shared read gets its value through snapshot(path) rather than a hand-written listener, so it is worth checking that an absent path still comes back as null. No new test is needed: the existing fragment and jobs tests should pass unchanged with the shared helpers.